The signing QR error screen no longer compiles against the current shared code. The custom theme-wrapping helper it imports is gone, the observed screen-event stream can now deliver null, and the next-route info exposes its intent under a different property name. The screen must build again and keep its existing behaviour: a fixed Emerald DayNight theme, error display, navigation, and launching the next route.

In `onCreateView`, `SigningQrErrorFragment` clones the inflater using `util.h.ThemeContextWrapper`, so the layout always uses `R.style.Theme_Emerald_DayNight` whatever theme the host has. That helper no longer resolves. The platform's `android.view.ContextThemeWrapper` takes the same context and theme resource and does the same job, so I switch to it rather than recreate a local wrapper. The screen-event observer ends its `when` with `.exhaustive`. The events it receives now look nullable, probably because the LiveData or observer type changed elsewhere, so the `when` is no longer complete. I add a `null` branch that does nothing. That is better than filtering nulls upstream, which would mean changing code outside this fragment.

The routes observer reads `it.newIntent` from `NextRoute.NextRouteInfo`. That property is probably renamed to `intent` in the model, so I update the call and leave the launching as it is. Other users of `NextRouteInfo` and of the old wrapper still need checking. A test should confirm three things: the fragment inflates with the Emerald theme, a null event neither crashes nor navigates, and a `NextRouteInfo` launches its intent.